The world-data classes name the same proto operations differently from one class to the next. CarParams has its own set of names: applyProto, copy and parseFrom. Its proto-building code also calls builder setters with odd numeric suffixes, and setUserCar4 with toBuilderProto. CarParams should follow the shared naming that RopeObject, OverpassObject2 and BrickData2 are moving to, so callers and the shared codec helpers can treat every source the same way. Its behaviour and wire format must not change.

Today CarParams implements the raw WorldParamsSource. It overrides applyProto with a CarParamsProto parameter to fill its fields, copy(Object) to delegate to ProtoCodec2.copy, and parseFrom(byte[]) to decode bytes. The other classes are moving to one vocabulary. loadProto fills an object from its typed proto, applyProto(Object) is the generic object hook, parseBytes decodes raw bytes, and parseFrom(id, bytes) is kept for id-carrying world objects. CarParams's current applyProto means what loadProto means elsewhere, and its parseFrom clashes with the id-taking parseFrom. So both names are confusing as well as inconsistent.

I'll make CarParams implement WorldParamsSource<WorldDataContainer$CarParamsProto>, so that loadProto overrides with the typed proto parameter. BrickData2 keeps the raw interface and instead takes Object and casts, but that only turns a wrong type into a runtime ClassCastException. The generic form lets the compiler check it. The renames are loadProto, applyProto (the former copy, which still calls ProtoCodec2.copy) and parseBytes. In the builder chain I switch to setDisableVillyBar, setCruiseControl and setUserCar(userCar.toProto()). The suffixed names are unclear, and the generated builder probably exposes these plain setters. I still need to confirm that, and that toProto on the user car returns the message setUserCar expects.

The edge cases must not move. loadProto still throws IllegalArgumentException on a null proto. parseBytes still returns null for null data. A null driveState still leaves the field unset, so hasDriveState reads false, and a null userCar still skips the field. Every caller of the old applyProto, copy and parseFrom on CarParams needs updating, and I'll look for reflective or interface-typed uses too. A test should round-trip a fully populated CarParams through toProto, parseBytes and loadProto and check that disableVillyBar, cruiseControl, userCar and driveState survive. It should also cover the two null paths.